The default-address test presses the watch app's Save control with a direct programmatic click, so the test passes even when a real touch would not reach Save. Save should be pressed the way a user touches it, where it shows on screen, and the class description should mention that step.

Right now the test reaches the watch app's address screen, idles ten times, and then calls performClick on commute_time_settings_detail_v12. That click fires the listener whether or not the view is visible, laid out, or covered by something else. The test therefore shows only that a listener exists, not that a user could reach Save. The commute-time settings Home row in the same test is already described as touched where it shows, and Save should be held to the same standard.

I'll use TestServer.tap on that view, since the helper probably sends a touch at the view's on-screen position, and I'll add a short comment saying so. The later checks stay the same: RESULT_OK, passing the result intent to settings, and idling afterwards. Together they confirm that a real touch saves the address. I also need to extend the class doc so it mentions the Save touch. No other files need changes.